In the Robolectric test harness, starting a new screen leaves the screen under it in the resumed state, and a screen that has called finish() is never destroyed until teardown. On a real phone, the covered screen stops and a finished one is destroyed. Flows that chain several activities, such as creating or following a baby and then returning to home, therefore run in a lifecycle the app never sees in practice. Lifecycle-driven behaviour like onStop refreshes and onDestroy cleanup goes untested. Pausing the same activity twice must also not break the harness.

Today `start(Intent)` builds and shows the new activity through a controller but does nothing to the ones already in `mControllers`. `leave` always calls `pause().stop()` and then idles. `returnTo` restarts and resumes. Teardown walks the controllers in reverse and runs `pause().stop().destroy()` on every one that is not destroyed. A test that calls `leave` itself, as the new follow-baby test does right after `startedNext`, and then lets teardown run, would pause and stop an already stopped activity a second time. So the harness has no memory of which activities are stopped, and it never models the covered screen stopping or a finished screen being destroyed.

I want the rule to keep a small list, `mStopped`, of activities it has already paused and stopped. `leave` becomes idempotent: it skips activities already in the list and adds them after stopping. `returnTo` takes the activity back out once it resumes. A private `leaveAll` walks the controllers. It stops every live activity and destroys any that `isFinishing()`. Calling it from `start` and `returnTo` gives the phone-like behaviour: whatever is on screen stops when something else comes up, and something that finished goes away. I prefer this to making each test call `leave` by hand. The tests would forget, and the finished-activity destroy would be missed. Teardown then reuses `leave` before `destroy()`, so it no longer double-stops.

Edge cases need care. `returnTo` calls `leaveAll` before restarting its target. That target is normally already in `mStopped`, so `leave` skips it and it is not stopped twice. It is also not destroyed unless it is finishing. An already destroyed activity is skipped by the `isDestroyed()` check. The list is keyed on activity identity, which seems fine because each controller owns one instance. While here, I'll import `ShadowToast` instead of using the fully qualified name in `waitFor`.

A test should pin down that a flow which finishes a screen and comes back, such as follow then home, sees the finished activity destroyed and the covered one stopped. It should also pin down that teardown runs cleanly after an explicit `leave`. The baby-jobs tests exercise exactly these paths.